The dialog binding classes are inconsistent. Some call a child-view lookup helper that lives under one package and class name, others use a different package or class, and at least one still refers to an old resource-id holder. The RelativeLayout-rooted dialog bindings, AlertBiometricDialogBinding among them, also give callers no way to reach the root view. That root is what a dialog needs for setContentView. Every binding should use the same shared lookup utility and expose its root through getRoot() the way the other bindings do.

Right now AlertBiometricDialogBinding imports util.ViewUtils and calls ViewUtils.findChildViewById for each required child: incAlertAction, ivAlertStatus, ivClose and tvAlertMessage. Some of its sibling bindings do this differently. Some call views.ViewFinder, one imports viewutil.ViewFinder and uses com.papa888.R.ViewIds, and LoginFoundDialogBinding uses ViewUtils the same way this file does. That drift is how these files end up not compiling together. The fix is to settle on util.ViewFinder.findChildViewById everywhere. In this file that means swapping the import and the call sites. The labelled missingId block keeps its structure, and so does the id-assignment-inside-the-argument idiom, so the missing id reported on failure is unchanged.

The class holds rootView, but nothing returns it, so a dialog can't get the view to display. I'll add getRoot(), typed as RelativeLayout, not as View. The class comment already notes that the root is a RelativeLayout, unlike the other bindings. Returning the concrete type matches what the sibling RelativeLayout bindings are getting. Some siblings annotate getRoot with @NonNull and this file doesn't use that annotation, so I'll leave it off to match this file's existing style.

Other files need the same treatment: AccountBalanceIsLowBid, DeviceRegisterFound, LoginFound and BidSubmitIssue. I still need to confirm that util.ViewFinder actually exists with findChildViewById. BidSubmitIssue calls findChildView, so that method name needs a check too. A test should bind a layout with all children present and check that getRoot returns the passed root. It should also remove each required child in turn and check that the reported missing id is the first absent one, in lookup order.